The StartTest check that a sync replaces a shipped month_ss row builds its sync zip by hand. It assembles the tuple JSON, the upd/tbl/tups envelope and the data.json zip entry inline, while SyncWorkerTest already builds exactly this sync input with private helpers. The two copies of the sync payload format can drift apart, and the inline version clutters the test with zip and JSON plumbing unrelated to what it checks. StartTest should use the same sync input construction as SyncWorkerTest, so there is one definition of what a sync zip looks like in tests.

Right now StartTest loads the month_ss record for the computed key, bumps "s" by one, and then builds the sync payload itself. It makes a tuple object with _id, _v 2 and data set to the record string. It wraps that in {"upd":[{"tbl":"obj_store_month_ss","tups":[...]}]}, writes it as UTF-8 into a ZipOutputStream entry named data.json, and passes the bytes to SyncManager.syncZipData. SyncWorkerTest has a zip(String dataJson) helper that writes a single data.json entry, and a rows(table, idAndData...) helper that emits the same upd/tbl/tups shape with _v 2 and a data string. Both are private, which is probably why this test duplicated them.

I'll make both helpers public static in SyncWorkerTest and add a short doc comment on zip saying it also feeds other tests. StartTest can then call SyncWorkerTest.zip(SyncWorkerTest.rows("obj_store_month_ss", id, record.toString())). That lets me drop the ByteArrayOutputStream, ZipEntry, ZipOutputStream and JSONArray imports. JSONObject stays, because the record is still parsed and modified.

The one real difference is escaping. The inline code relies on JSONObject to escape the nested record string. rows() builds its JSON with a StringBuilder, so I still need to check that it escapes the quotes inside record.toString() when it appends data. If it does, the bytes reaching syncZipData mean the same thing as before. If it does not, rows() needs fixing, which would help SyncWorkerTest too. The assertions on the Surya and Drik formatters do not change, and the test should still show that the synced row wins over the shipped one.